The row view model for one service in the server-side order detail is named ServiceDetailItemViewModel2, a numbered name that says nothing about its purpose and invites confusion with other detail item models. Give it a descriptive name so the order-service row code is easier to find and maintain.

Today the binding base for server_sharers_order_service_item declares a bindable viewModel field, an abstract setViewModel and getViewModel, all typed as ServiceDetailItemViewModel2. That class is really the row model for one service in an order detail: it holds a ServicesBean, state, and the detail and refund buttons. The trailing "2" hides that meaning. I will rename the class to OrderServiceItemViewModel instead of adding an alias or subclass, because a rename keeps a single type and leaves no stale name behind. Behaviour does not change: the constructor arguments stay the same.

The rename has to reach every reference together, or compilation breaks. That means the class file and its constructor, this binding base's import, field and accessors, the concrete binding's import, doc comment, setVariable cast, setViewModel and executeBindings local, and the construction site in ServerOrderDetailViewModel. Layout XML that declares the variable type probably still needs a check. A test only has to confirm that the project builds and that setVariable(BR.viewModel, …) still accepts the renamed model.